The fullscreen player controls still depend on an older set of helper classes for immersive mode, network checks and toasts, and on the old location of `PlayerOptions`. The rest of the player code already uses the shared display, network and toast helpers and the new options package, so this class is out of step and probably no longer builds against them. The controls should use the same shared helpers and options type as the other player views. The behaviour must not change: system bars hide and show with the controls, and the network-error toast and retry rules stay the same.

`FullscreenControls` reaches three small helpers from a `player.util` package. `ImmersiveModeHelper.toggleHideyBar` runs when the controls hide or show on API 19 and above. `NetworkUtils.isNetworkAvailable` gates the retry path. `ToastUtils.show` displays the `network_error` string. The class also imports `PlayerOptions` from a `ui.media.model` package. Neighbouring code has already moved on. `PlayerControllerView` uses `NetworkUtil` and `ToastUtil` from the `multicore.player.log` package and `PlayerOptions` from `muticore.playback.core.options`. `VideoListDialog` now gets screen width from `DisplayUtil` in that same log package. This class is the odd one out.

The fix is to point every use at the shared helpers. `DisplayUtil.toggleImmersiveMode` replaces `toggleHideyBar`. `NetworkUtil.isNetworkAvailable` replaces the old network check. `ToastUtil.showShortToast` replaces `ToastUtils.show`. `PlayerOptions` comes from the playback options package. I could keep the old util classes alive as thin wrappers. That would leave two parallel sets of helpers with diverging names, and the other views have clearly settled on the log-package ones. So I switch the call sites and leave the surrounding logic alone.

Nothing in the control flow should change. On API 19 and above, the immersive toggle still fires in the three places it fires today: when the lock-only layout animates out, and when the full control set shows or hides. In the last two, the `!isSubtitleShown` guard must stay, so opening the subtitle panel does not yank the system bars. The error path before `playButton` is shown still checks the network and toasts on failure. The no-network view's click handler still forwards to `player.onViewClicked` only when a network is available, and toasts otherwise. The other error branch still returns early when `rootView` is null, before any toast.

Two semantic points need a look. First, `toggleImmersiveMode` has to read the `visibility` argument the way `toggleHideyBar` did. We pass `View.VISIBLE` or `View.GONE`, and an inverted meaning would leave the bars showing over hidden controls. Second, `showShortToast` should match the duration and threading of the old `show`. If the old one used a long duration, the network message will flash more briefly. That is probably acceptable, but I want to confirm it.

Beyond this file, anything else still importing the old util helpers or the old `PlayerOptions` location needs the same move. Whatever builds or passes a `PlayerOptions` into these controls has to use the type from the options package, or the signatures will not line up. Once nothing references the old util classes, they can probably go, but I should check for remaining callers first.

A test should confirm the class compiles against the new imports. It should then pin down behaviour. Clicking the no-network view while offline shows the `network_error` toast and does not call `player.onViewClicked`. Clicking it while online forwards the click and shows no toast. Hiding the controls on API 19 and above calls the immersive toggle with the passed visibility, but not when a subtitle panel is open. The error path with no network shows the toast before the play button reappears.